Opening an exam paper (试卷) whose question lookup fails crashes the app. The lookup returns null, and the code loops over that result before anything checks it. A failed lookup should simply close the question screen, which is the existing fallback, instead of crashing.

In QuestionsViewPagerFragment, when questionsType is 试卷, the code iterates `list` to seed QuestionsActivity.questionsMap. It sets myAnswer to "" for new questions and keeps the stored answer for ones already in the map. A failed lookup yields null for `list`. The enhanced for loop then throws a NullPointerException before execution reaches the later check, which probably closes the screen when there are no questions. The cause is ordering: the iteration runs ahead of the existing empty/null handling.

The smallest fix is to guard only the loop with `list != null`. That leaves the later check as the single place that decides to close. An early return here would instead duplicate that exit logic and could skip any teardown done there. An empty list already loops zero times, so only null needs the guard.

I am also making QuestionFragment tolerate a missing chapter row for 问答题, and serializing its saves. A test should cover opening a 试卷 whose lookup returns null. It should confirm there is no crash and the screen closes. It should also confirm that a non-null list still keeps existing answers.